The LoadingDialog API has a different method name at nearly every call site. The same "tip then run something when it hides" action is called showTipWithListener here, showResult, showMessageWithCallback or showTip elsewhere. Callers should use one consistent set of method names so the dialog is predictable and easy to maintain.

In this activity, both the delete-success and set-success paths create a new LoadingDialog. Each calls showTipWithListener with a success icon, a message ("删除成功" or "设置成功"), a cancelable flag and an OnHideListener that runs init() once the tip hides. Other screens do the same thing under different names: showResult, showMessageWithCallback, and a showTip overload that takes a listener. Loading states are also spread across showLoading, show and showMessage. The cause is that LoadingDialog's vocabulary is inconsistent. I'm settling on showTip, showTipRes and showTipWithCallback, with plain dismiss for hiding. I'm keeping OnHideListener as the callback type so no listener bodies change.

Here I only rename both calls to showTipWithCallback with identical arguments. Behaviour should stay the same: init() still runs on hide. The LoadingDialog class itself probably needs its methods renamed or aliased, and every remaining caller in the project still needs a look so nothing refers to the old names. A test should confirm that the hide callback still fires and triggers init() after each action.